The cursor wheel, like the gauge, the wave progress view and the breaking view, relies on the platform's property-animation classes to move. We want these widgets to animate without android.animation. The wheel should still turn the short way after a drag or tap, slow down towards the end over the same length of time, and come to rest exactly on the chosen item. The item should be reported as selected only when a turn finishes, never when a touch or a new adapter interrupts it. How the wheel looks and behaves should not change.

Today `settleOn` builds a `ValueAnimator` from the current `mStartAngle` to the angle that puts item `pos` under the cursor. It runs for `abs(to - from) * 4 + 100` ms with a `DecelerateInterpolator`, and writes each value back into `mStartAngle` before calling `requestLayout()`. An `AnimatorListenerAdapter` tracks a `cancelled` flag so that `onAnimationEnd` only calls `notifySelected(pos)` when the turn was not cut short. `setAdapter` and `startTouch` both cancel the running animator first. The other widgets that change alongside this one drop the animator classes too, so this widget has to follow the same pattern.

My plan is to keep the turn's parameters in fields: the start angle, the signed distance, the start time, the duration and the target position. A single `Runnable` then computes progress from `SystemClock.uptimeMillis()`, posts itself again every 16 ms until it is done, and finally notifies. I measure progress against elapsed time rather than counting frames. That way a late or dropped frame does not stretch the turn, and the last step always lands on `done == 1`. `postOnAnimation` would tie updates to the display, but a plain `post`/`postDelayed` is what the sibling widgets use, and it keeps everything uniform.

For the easing, `DecelerateInterpolator` with its default factor is `1 - (1 - t)^2`. Applying that formula directly keeps the curve unchanged. I keep the same duration formula, so `mSettleMs` is never below 100 and the division cannot be by zero. Once `done` is clamped to 1, the angle becomes exactly `mSettleFrom + mSettleBy`. That is the same target the animator reached, because `mSettleBy` is the negated `normalize(...)` offset.

Cancellation needs care. Previously, cancelling an animator still delivered `onAnimationEnd`, which is why the `cancelled` flag existed. With a runnable, `removeCallbacks(mSettle)` simply stops the chain, so `notifySelected` never runs for an interrupted turn and the flag is no longer needed. I call `removeCallbacks` in `setAdapter`, in `startTouch`, and in `settleOn` just before posting. A second settle started while one is running then replaces it instead of running two chains in parallel. Because the state is kept in fields rather than captured finals, a restart also overwrites `mSettlePos`, and only the latest target gets reported. One thing I still need to check is whether the view clears pending callbacks when it is detached, for example in `onDetachedFromWindow`. A turn posted just before detachment could otherwise keep rescheduling itself.

With the animator gone, the imports for `Animator`, `AnimatorListenerAdapter`, `ValueAnimator` and `DecelerateInterpolator` can go, and `SystemClock` comes in. `notifySelected` still guards on `pos < getChildCount()`, so a stale position after the children change does not crash. Clearing the callback in `setAdapter` should prevent that case anyway.

A test should check several things. A tap or fling settle ends with `mStartAngle` placing the chosen item exactly at the cursor. The listener fires once, and only after the duration has elapsed. Touching the wheel mid-turn stops it with no selection reported, and so does calling `setAdapter` mid-turn. Calling `settleOn` twice in a row yields a single notification for the second position. Driving the clock with a shadow looper, or sampling the angle partway through, can also confirm the turn is monotonic and slows towards its end.